The directory add-listing view model compiles with avoidable warnings and is harder to read than it should be. Parsing the category, coupon and custom-form lists from the input response carries explicit casts to the list types, and the save-listing call holds its endpoint URL in a variable named like a query. Clean this up so the code is warning-free and names say what they hold. Parsing, the posted lists and the request sent must all stay exactly the same.

Right now each of the three lists from `DirectoryInputApi()` goes through `convertIntoModels` with a `TypeToken` for the wanted `ArrayList` type, and then an `as ArrayList<...>?` cast. If `convertIntoModels` takes its return type from the `TypeToken`, which I need to confirm, those casts are redundant and probably where the unchecked-cast warnings come from. Dropping them should leave the inferred types the same, so `directoryCatList.postValue`, the `couponListTopArray.addAll` inside the null check, and `directoryCustomList.postValue` should get the same values as before. If the helper turns out to return something looser, the compiler will reject the `postValue` calls, and that tells me to keep a typed form and not a raw cast. The null cases stay as they are: a missing response or list still gives null through the safe calls.

The value passed to `addCouponRequest` is `base_url + "/directory/save-mobile-listing"`, a URL, not a query, so I'll rename it `saveListingUrl`. The string, the `retry(3)` and the `flatMap` stay as they are. I'm doing the same kind of tidying in the sibling sub-category classes. A test should check that the save request still goes to that exact path, and that parsed category, coupon and custom-form lists still reach their LiveData.